The similarity scanner has no test for a photo whose file has been deleted from disk. It should still scan without failing and group the remaining similar photos. A test should pin this down, because media lists often contain stale entries.

The existing tests in ScannersTest build photos with the photo and filled helpers and check that AccurateSimilarityScanner groups near-identical colours, such as a red group containing redAgain. None of them covers an input Media whose file no longer exists. I still need to check how the scanner treats an unreadable path. It probably skips it, but it might throw or leave an empty entry behind. No scanner code changes here, so this is about pinning the current behaviour.

The test makes three photos: red, a blue one that I delete, and a near-red rgb(250, 5, 5). It asserts that the delete succeeds, so the file is really gone. After scan, it compares getSimilarityGroupedMediaList with a list holding exactly one group, [red, redAgain]. Exact equality matters. It shows the missing photo neither crashes the scan nor shows up in any group, and that no stray singleton group appears. It also fixes the order the group members come back in.